Kotlin code that asks what kind of app the config describes (flagman, tribuna, team or tournament etalon, scores-and-video, whether it has favorites) or how many quick favourites there are has to go through static-style helpers on ApplicationConfig, passing the config in. That reads awkwardly next to ordinary property access. Kotlin callers should be able to read these as properties of the config itself, such as appConfig.isTribuna, and existing Java callers of the check functions must keep working.

Right now the companion of ApplicationConfig holds functions such as isFlagman(appConfig), isTribuna(appConfig), isScoresAndVideo(appConfig) and isApplicationTypeWithFavorites(appConfig), plus getQuickFavoritesCount(appConfig). That last one returns -1 for SCORES_AND_VIDEO and 3 for every other type. I want Kotlin callers to write appConfig.isFlagman once they import the matching companion member, so I am adding extension properties in the companion that delegate to the existing functions. There is a catch: a getter for a property named isFlagman compiles to the JVM name isFlagman with the config as its parameter, which is the same signature as the function. I set the getter names through @get:JvmName with a "Property" suffix so the functions stay as they are for Java. For the quick-favourites count the getter takes the function's own JVM name, getQuickFavoritesCount, so I am replacing the function with a quickFavoritesCount extension property, and its value per type stays the same.

Callers need updating. FavoriteTagsManager and FavoritesManager import quickFavoritesCount, and FavoriteTagsManager still clamps the value with coerceAtLeast(0), so the -1 case keeps needing that handling. BettingPartnerLinkHandler moves to appConfig.isFlagman. Any other code, Java included, that calls getQuickFavoritesCount probably needs a look. A test should check that each property matches its function for every ApplicationType, and that quickFavoritesCount is -1 only for SCORES_AND_VIDEO.